PhoneAuthFunction turns the advertising id into a string for TrackingIdentifiers through the opaque helper d1.s.l.A2. That hides what the conversion does and ties the code to an unclear utility. The call should read clearly and match the other authentication functions, with no change in behaviour.

Right now, when adId is non-null, PhoneAuthFunction passes it through d1.s.l.A2 to get the first argument of TrackingIdentifiers. The second argument is null. It then builds UserAuthenticateWithPhoneNumberParams from that and calls authenticateWithPhoneNumber, chaining PhoneAuthSaveConsumer. AuthenticateFunction uses the same pattern, and the codebase is already moving cryptic l.* helpers to named extensions in app.util, such as hasOnlyPersonalProfile and showAndSubscribe. So I'll switch this call to the toStringValue extension. I'm assuming it does exactly what A2 does, and I still need to check that. The null case stays handled by adId?.let.

The package is also moving its repository type to RideContext. Here I'll add the alias import `RideContext as RiderRepository`, as the sibling classes in app.rider.api do, so existing references keep compiling without a wide rename. A test should confirm that a given adId still produces the same string in the TrackingIdentifiers sent to authenticateWithPhoneNumber, and that a null adId still yields null.